The book index screen, and several other list screens that use the same recycler adapter library, refer to that library and to the background-work helper through short names like a_2, b_2 and c_2, with one-letter builder calls (i, h, g, f, b). It is unclear what any of these do, so the screens are hard to read, review or change. The adapter setup and the background loading should be written against the libraries' readable public API, with the same visible behaviour: layout, click handling, expandable rows, a divider and async index loading.

Today BookIndexFragment implements an interface called a_2 and overrides onItemClick and onItemLongClick, which take a b_2. In onInitViews it gets a companion object through com.aminography.primeadapter.a_2.Companion and builds the adapter with a chain of one-letter calls. The chain runs b on the RecyclerView, i with a LinearLayoutManager, h with this, then g(true) and f(true). All of that goes into a static d(...) that takes six zeros, a 63 and a null. Then it calls b() and finally a(IndexListAdapter.class). Index loading goes through c_2.b(this, null, lambda, 1, null), and the UI update runs through c_2.c(asyncContext, ...). None of these names says what it does, and I can't review the click handling or the divider setup without guessing.

From how each piece is used, the meaning is clear. b_2 is the item type the click callbacks receive, so it is PrimeDataHolder. a_2 from the d package is OnRecyclerViewItemClickListener. The builder steps are with, setLayoutManager, setItemClickListener, setHasFixedSize, setExpandable, set and build. c_2.b and c_2.c are anko's doAsync and uiThread, which the other Kotlin fragments already import from org.jetbrains.anko. The d(...) call with trailing 63 and null looks like the divider setup with every argument left at its default. I'll write it as setDivider with explicit values: the colour parsed from "#BDBDBD", a thickness of 1, and zero insets. That way the divider this screen uses is stated in the code rather than hidden in a default mask. The exact rendering is worth checking on a device, since I'm choosing these values.

One option is to keep the short names and add comments next to them. That would leave the code compiling against names that say nothing, and every reader would still have to map them by hand. Using the public names in Java also lets me call doAsync directly with the receiver, a null exception handler and the lambda, with no extra mask and null. The same goes for uiThread. Both lambdas still return Unit.INSTANCE.

The logic inside the fragment must not move. The instanceof IndexDataHolder check and the null check on callback in onItemClick stay as they are. onItemLongClick stays empty. The index is still built off the main thread from BookIndex.Companion.fromJson on the entity's JSON, listing only the root's children. replaceDataList still runs inside the UI-thread block. The adapter is still cast to IndexListAdapter and wired to setIIndexItemCallback(this). Only the identifiers and the divider arguments change.

The same rename has to happen everywhere the library is used, or the build breaks on mixed names. UserScoreFragment, ContactUsFragment and SearchNoteInnerFragment all implement the same listener and build adapters with the same one-letter chain. There, e maps to setDraggable and j maps to setNestedScrollingEnabled. Their flag values should carry over one for one, and lists typed as b_2 become lists of PrimeDataHolder. Other screens and the data holder and adapter classes probably need the same treatment. I'll search the project for any remaining references to the old names.

To test this, the index screen should show the root's children with the divider. Tapping an index entry should reach the registered callback, and a tap before registerCallback should do nothing. Expanding an entry should still show its visible descendants. On the other screens, the filter and score lists, contact items and note search results should keep their click and scroll behaviour.